When a stored message is loaded, its last update time loses its time of day. Workers only see the date. Workers should get the full stored timestamp, so that code that orders or ages messages by update time behaves correctly.

The row mapper in MessageDAO fills lastUpdatetime from rs.getDate("FLastUpdatetime"). A java.sql.Date read through JDBC is normalized to midnight, so the hours, minutes and seconds of the stored value are dropped before the message reaches a worker. The setter takes a java.sql.Date, and I'd rather not change the Message API and touch every caller. So I read the column with getTimestamp and wrap its millisecond value in a java.sql.Date. That Date keeps the full instant even though its type suggests only a date. getTimestamp can return null for a null column, so I map null to null instead of calling getTime on it.

A start-up test should store a message with a specific time of day under a worker that logs getLastUpdatetime().getTime(). It should assert the logged value equals Timestamp.valueOf of that same string, and that the message ends up in history.